FlightStatusItem, like the other booking models, implements a proxy interface called `w4` and imports `RealmObjectProxy` from `app.realm.proxy`. Realm's generated proxy code does not use these names. The model should hook into Realm's standard proxy interface and internal proxy type so it builds and persists normally.

Right now `FlightStatusItem` extends `RealmObject` and also implements `w4` from `app.realm.proxy`. It also imports `RealmObjectProxy` from that same package. The name `w4` is unclear, and nothing ties it to what Realm's annotation processor generates. Realm's generated proxy for this class expects the model to implement `io.realm.com_alretix_app_api_models_booking_FlightStatusItemRealmProxyInterface`, and the proxy type it uses is `io.realm.internal.RealmObjectProxy`. So I'll swap both imports and the `implements` clause to those names.

I'll leave the fields, the `realmGet$`/`realmSet$` accessors and the JSON logic alone. The sibling models get the same treatment: `FlightStatuses`, `Fees`, `FiscalCode`, `Infant` and the rest. `FlightStatuses` also gets a properly typed `RealmList<FlightStatusItem>` setter. Its list element is this class, so the two need to agree.

Every accessor in this class should still match a method on the new interface, and the compiler will check that. A test should pin down two things:
- a `FlightStatusItem` can be stored and read back through a managed Realm proxy;
- its `toJsonObject` output is unchanged.